On the personal page, a network request runs on a background thread, and from there it closes the loading dialog and shows toasts directly. Dialog and toast work belongs on the main thread, so this can crash the app or silently fail. Dismissing the loader and showing messages must happen safely, for success, server error messages, and the "网络异常" failure alike.

Inside the `new Thread(...).start()` body, the code casts `getActivity()` to `MainActivity` and calls `dismiss()` as soon as the response is successful. It calls `showToast(msg)` when `code` is not the success value. In the catch block it calls both `dismiss()` and `showToast("网络异常")`. All of these run on the worker thread, but the dialog and toast need the main thread. The success branch already hands its work to the UI with a `Runnable`, so posting is the existing pattern here.

Rather than wrap each call site, I'll add one private helper, `showOnUi(String msg)`. It posts to `getActivity().runOnUiThread`, always calls `dismiss()`, and shows a toast only when `msg` is non-null. The successful-response path passes null, and the other two paths pass their message. Non-2xx responses still do nothing, so the loader presumably stays open, which this change doesn't address. If the fragment is detached, `getActivity()` can be null, and that probably needs a look. A test should check that every path dismisses on the main thread and shows the right toast text.